Users have no bitrate picker sheet. The app should offer a "选择音质" bottom sheet that loads the article's audio variants when it opens and, on a tap, switches the playing item to that bitrate. Today BitrateSelectorViewModel carries its own copies of both behaviours: an inline variant fetch in load(), and a long player-swapping routine with its own error messages in select(). A sheet built on the shared load and switch routines would then disagree with the view model. The view model should take the same load and switch paths the sheet uses, so both behave the same way.

Right now load(articleId) stores the id in selectedVariantId, flips the UiState to loading, and launches a VariantFetchJob on the view model scope. select(bitrate) does far more. It returns early when no id has been loaded. It then looks for a variant that has the bitrate and is marked available. It writes an error into the state when no such variant exists ("该码率不可用") or when the variant has no url ("该码率无 URL"). Otherwise, unless the controller already plays that url, it rebuilds a MediaItem with the controller's title and artist, replaces or sets it at the current position, prepares and plays, and finally records the chosen bitrate in the state.

The need comes from the bitrate sheet being added next to the TTS voice sheet. That sheet loads through SelectBitrateCoroutine when it opens and switches through DispatchTask kind 13. If the view model keeps its own inline versions, there are two implementations of "load variants" and "switch bitrate" that can drift apart. I would rather have the view model call those same routines. load becomes a single launch of SelectBitrateCoroutine(this, articleId, null) on the view model's scope; the launcher and scope-getter names are unclear but take the default arguments. select walks the current variants, finds the first whose bitrate matches, hands it to DispatchTask with kind 13, and returns. I could move the MediaItem logic into PlayerController and call it from both places. But the sheet already goes through DispatchTask, so reusing that keeps one switching path rather than inventing a third.

The edge cases need care because the guards move out of this class. select no longer checks available, no longer checks for a null url, and no longer needs selectedVariantId. I still need to look at whether DispatchTask kind 13 and SelectBitrateCoroutine cover the availability check, the missing-url message, the loading flag, the early-out when the url already matches, and the final bitrate bookkeeping. Any of those that the shared path lacks should be added there, not kept only here. If nothing has loaded yet, the variant list is probably empty, so select does nothing. If two variants share a bitrate, the first in list order wins. An unknown bitrate is silently ignored rather than reported.

Elsewhere, the sheet composable has to resolve the view model from the activity's store when none is passed, and wire its rows to the same calls. Its restart scope needs an update block like the voice sheet now gets. The doc comments on load and select should say they follow the sheet's routines.

A test should pin these down. load launches exactly one SelectBitrateCoroutine for the given id. select dispatches DispatchTask kind 13 once, with the first matching variant, when the bitrate is listed. It dispatches nothing when the bitrate is absent or the list is empty. A separate check should confirm that an unavailable or url-less variant still ends in the user-visible error state through the shared path.